The rankings sub-type fragment binding, and several other generated binding classes, no longer compile against the shared binding adapters. They call visibility, layout-height, constraint and background helpers by names that do not match what the adapters offer. They also import and cast to a callback type, `kotlin.jvm.s.l_2`, that is not a real Kotlin type. The rankings screen should bind exactly as before: the same views shown or hidden, the same heights, margins and gradient backgrounds, on the same dirty-flag conditions. It should use the adapter entry points the rest of the project already uses, and the standard Kotlin function type.

In `executeBindings`, `FragmentRankingsSubTypeBindingImpl` pushes values into views through `CommonBindingAdapter` and `ViewBindingAdapter2`. Each block is guarded by a dirty-flag mask. Under 0x2000 it sets the card height and the first view's top-to-bottom gradient. Under 0x2100 it sets the sub-type visibilities, margins and text. Under 0x2106 it handles the rank-first and rank-not-first toggles. Under 0x2810 and 0x2880 it sets the list-derived heights. These calls go through `setVisibleWithCallback`, `setViewHeight`, `setConstraintPercent` and `setGradientBackground`. Some of them cast a trailing null to `l_2`, which is imported from `kotlin.jvm.s`. It is unclear what that name was ever meant to be, and it does not resolve to a Kotlin standard type.

The problem is a naming mismatch. Other bindings already call `CommonBindingAdapter.setVisible(view, Boolean, null)`, and `ViewBindingAdapter2.setShapeBackground(...)` appears in unchanged code too. That tells me the adapters expose `setVisible`, `setLayoutHeight`, `setLayoutWidth` and `setShapeBackground`. The trailing callback parameter is probably typed as `kotlin.jvm.functions.Function1`. So this file refers to methods and a type that aren't there.

I'll bring the call sites in line with the adapter's real names rather than add aliases to the adapter. Aliases would keep the odd names alive, and sibling bindings such as the topic dialog, avatar item and game-result view need the same renames anyway. I'll also swap the `l_2` import for `Function1` and drop the `(l_2)` casts, passing a plain null. An untyped null is only safe if each of these names has a single overload with that arity. That still needs a quick check in `CommonBindingAdapter`; if an overload exists, I'll cast to `Function1` instead. Once the casts are gone, the `Function1` import may well end up unused in this file. That's harmless, but I'll notice it.

`setConstraintPercent` on `countText` is the call I'm least sure of. It receives `noMoreWidthPercent` as its first Float followed by three null Floats. The call that fits that same shape is `setLayoutMargins`, but a width percentage going into a margin slot deserves a second look at the adapter before I trust it. `recyclerView` keeps calling `setMargins` with six arguments, so I'll confirm that name still exists too.

Nothing about the guards or values changes. The masks 0x2000, 0x2100, 0x2106, 0x2400, 0x2810 and 0x2880 stay as they are. The card height is still the item-height dimension plus `space_16`, each truncated to int. The first view keeps `color_fc_trans` to `color_fc` in `TOP_BOTTOM`. `gradientText` is still shown only when `rankIsFirst`, and `mboundView15` is still shown when `rankNotFirst`. The argument count passed to `setShapeBackground` has to match its signature exactly, since a missing or extra null would shift the colours into the wrong slots.

Compiling the module is the first check. Beyond that, a binding test should pin down three things. After a full invalidation, the card and the second, third and eighth views get the expected layout heights. The title, gradient text, `countText` and `mboundView17` visibility follow `showTitle`, `rankIsFirst`, `cpRank` and `showNoMoreGroup`. And a null callback argument doesn't throw.